Every processor run by the thread container today has to provide preProcess, postProcess and kill, even though most processors only need process. A processor that offers just process should be accepted and run as-is, with the lifecycle hooks called only when the processor actually provides them. Kill reports also reach the master without the run's serial number, so a master that tracks repeated runs (second-level jobs) cannot tell which run a kill belongs to. Task reports should say which instance master they are for whenever that is known.

Right now ThreadContainer resolves the processor itself. For job type "java" it calls JavaProcessorProfileUtil.getJavaProcessor with the content, and for any other type it calls ProcessorFactory.create. Unless the job is a Java map processor or a Java broadcast job, it calls preProcess, process and postProcess on the plain JobProcessor. On kill it calls jobProcessor.kill whenever the processor is not null. This ties JobProcessor to the whole lifecycle, so I cannot make it a lean interface with only process while this container calls the other methods on it.

My plan is to keep the lifecycle calls behind JobProcessorEx. The new MapTaskMaster already follows this pattern: it reduces results through MapReduceJobProcessor and gives postProcess to any other JobProcessorEx. I considered adding default no-op methods to JobProcessor instead, but keeping the hooks in a separate interface keeps the contract for plain processors small, and it is the split the masters already rely on. So the non-map, non-broadcast branch calls preProcess, process and postProcess when the processor is a JobProcessorEx, and only process otherwise. Processor lookup moves into JobProcessorUtil.getJobProcessor(context), which MapTaskMaster also imports, so the worker resolves processors in one place and the container no longer branches on job type.

On kill, checking instanceof JobProcessorEx also covers the case the comment mentions, where kill arrives before start has created the processor: instanceof is false for null, so no hook runs and the FAILED "killed" report still goes out. That report bypasses the batching handler and goes straight to masterActorSelection. TaskMaster now keeps a serial number per run and drops late reports from a run it has already finished, so the kill report has to carry context.getSerialNum() just as normal reports do. The outdated comment saying kills go out without a serial number needs updating.

Normal status reports should also carry context.getInstanceMasterActorPath() when it is set. A null check is needed because protobuf builder setters reject null, and contexts built without a master path must still be able to report. The worker-side TaskMaster and MapTaskMaster probably use this path to route statuses to the right master.

The shared-container-pool flag is read on every report. The comment says it must match the flag read in ContainerStatusReqHandler, and ThreadContainerPool reads the same "share.container.pool" key with its own default. To stop these copies from drifting apart, I will read it through WorkerConfigUtil.isEnableShareContainerPool() here and in ThreadContainerPool. ContainerStatusReqHandler still needs checking so it goes through the same helper. After that change, ThreadContainer no longer needs ConfigUtil, ProcessorFactory or JavaProcessorProfileUtil. Whether other callers still use those last two needs a separate look.

A test should cover the following. A processor with only process runs without error and its result is reported. A JobProcessorEx gets preProcess, then process, then postProcess, in that order. A Java MapJobProcessor, or a Java job in broadcast mode, gets only process. Kill on a plain processor, and kill before the processor exists, both send FAILED with result "killed" and the context's serial number, and remove the container from the pool. Status reports include the instance master path when the context has one and leave it unset when it does not.